The demo mediation adapter no longer matches the SDK's updated shapes. The native ad model now calls its locally generated identifier `id` and the ad's own identifier `adId`. The adapter interface expects non-null init parameter values. The shared Gson instance is now reached as a property. As things stand, the adapter fails to build against the core SDK. It needs to compile again and keep its behaviour: a fresh UUID per load, the payload or time-based ad id, and the same parsing.

Today the adapter builds each `NativeAd` in two places. One is the random demo load path, which passes a fresh UUID as `placementId` and a `demo_ad_` plus current-millis string as `id`. The other is `parseBidderAd`, which passes a UUID as `placementId` and the DTO's `id` as `id`. `parseBidderAd` also reaches the parser through `GsonProvider.gson()`, and `initialize` takes `Map<String, Any?>`. The rest of the SDK is moving from getters to properties, such as `MediationManager.config`, `nativeAd.adRequest` and `MeltaVanInternal.sdkVersion`. It seems the model's identifier fields and the `MediationAdapter.initialize` signature changed along with it, so this file probably no longer compiles.

The fix keeps the values the same and moves them to the new names. The UUID goes into `id` and the ad's own identifier goes into `adId`. I could try a compatibility shim on the model that keeps the old names, but that would preserve a confusing naming in which `id` meant two different things. Renaming at the call sites is clearer. Narrowing `initParams` to `Map<String, Any>` has to match the interface exactly, or the override stops overriding. The reads already use `as? Number`, so a missing key still falls back to the defaults. I also need to update the comments that describe which field is the UUID, so they don't mislead.

Other adapters and any consumers that read `placementId` or the old `id` probably need the same rename, and that still needs a look. A test should check three things. First, a demo load yields a UUID-shaped `id` and an `adId` starting with `demo_ad_`. Second, a bidder payload's `id` ends up in `adId` while `id` is freshly generated. Third, missing image fields and `adTemplateId` remain null.